The helper our GUI code calls to create themed controls is named PropertyBinder, though it does not bind properties; it builds components. The node helper class NodeUtils2 has a numbered name that says nothing about its role, and its setShown method hides what "shown" means for layout. Anyone reading the widgets palette, dialogs or event panes has to open these helpers to learn what the calls do. Please rename the factory, the node helper class and setShown so that call sites say what they do, with no change in behaviour.

In this palette class every control is built with PropertyBinder.create(SomeClass.class): the header VBox, the PToolbar, the IconButton and ToggleIconButton instances, the PTooltip, the SearchField, the PSashForm, the PaletteContainer panes, the Regions and PLabels, and the WidgetLibraryExpandItem made for each library. Visibility is switched with NodeUtils2.setShown, for example on the filter box, the preview placeholder, the loading box, scrollPane2 and addLibraryBox. The theme is read and copied with NodeUtils2.getTheme and setTheme, and the sash form is marked with NodeUtils2.setFlag.

The trouble is only the names. PropertyBinder reads like a binding helper, but at every call site here it is used as a factory that gives back a ready control. NodeUtils2 has a version-style suffix and no subject. setShown is vague: the layout logic depends on a hidden node giving up its space, as when scrollPane2 and addLibraryBox swap places and exactly one is visible. So the name should say it sets both visible and managed. That is probably what it does, but I need to check the body before I choose the name. Since the class also handles theming (getTheme, setTheme, setFlag), I'm naming it NodeThemes, with setShown becoming setVisibleManaged and the factory becoming ComponentFactory.

I could leave the old names as deprecated wrappers that forward to the new ones, or add the new names beside the old. That would make the change smaller, but readers would then see two names for one call, which is the same confusion I want to remove. The call sites are plain static calls, so a full rename in one pass is simple. I'm keeping the method names create, getTheme, setTheme and setFlag, because those already say what they do.

The rename must cover every overload and every caller. TfsImportDialog uses the create overload that takes a ThemeType (LIGHT), so that overload must move to ComponentFactory as well. CommentsPalette and KeyPressedSmallPane use both helpers, including setShown on the placeholder, the table view, the header area and the clear button. Other files probably import these classes too, so I'll search the whole project for PropertyBinder, NodeUtils2 and setShown, and fix every import along with the calls. Any leftover reference will fail the build, which makes an incomplete pass easy to catch. I should also check for string references such as reflective lookups, FXML or CSS that the compiler won't flag.

The palette logic itself must not change. Some conditions should keep their exact form: the placeholder is shown only when the preview pane is at least 30 px high and PREVIEW_ACTIVE_CLASS is absent, and on a contents change only when the list is empty and previewLargeEnough is true. The loading listener hides the placeholder only when loading becomes true; it does not show it again when loading becomes false. The split pane still gets the flag set to true, the preview pane still inherits the split pane's theme after insertPane at index 0, and the add-library hover effect still checks for ThemeType.LIGHT.

There is no new behaviour to test. A successful build is the main check, and it would show any missed caller. Tests for the renamed helpers should confirm that setVisibleManaged(node, false) leaves the node both invisible and unmanaged, and that true restores both. They should also confirm that ComponentFactory.create with and without a ThemeType returns an instance of the requested class with the theme applied as before. If palette tests exist, they can confirm that an empty library list shows addLibraryBox and hides scrollPane2, and the reverse when the list is not empty.